The bank card list screen and several nearby payment screens refer to classes whose names don't match what they are. The card detail screen goes by a generic owner name in some click listeners, and the pay password screen is named like a dialog. Card-related names also mix "Bankcard" and "BankCard". The screens should get consistent, descriptive names so a reader can tell which screen each click opens. What users see must not change.

Today `BankcardListActivity` keeps a `BankCardAdapter`. `openAddCard` sends a "total_pv" event and starts `AddBankcardActivity` with request code 0. `openCardDetail` subtracts one from the position to skip the header view, then starts `BankcardDetailActivity` with the bean under the "bankcardInfo" extra. Elsewhere, `FinishClickListener8` and `ActionClickListener4` type their owner as `DialogOwner`, although they act on the card detail screen. `WithdrawDepositFragment` opens `PayPasswordDialog` and `ResetPasswordActivity`. None of these names says clearly which screen it is, and the casing of "Bankcard" drifts between classes.

I'm settling on one name per screen: `BankcardAdapter`, `AddBankCardActivity`, `BankcardInfoActivity` (replacing both `BankcardDetailActivity` and `DialogOwner`), `PasswordInputActivity` and `ResetPayPasswordActivity`. I'll update every reference to match. Adding comments or aliases would leave two names for one thing, so I'll rename the references directly. Everything else stays as is: request codes 0 and 100, the extras, the "total_pv" events, the `position - 1` header offset, and the order in `onCreate` where the adapter is created before `refreshList` writes into its list. This is a naming change only. The activity declarations in the manifest, and any other code that refers to these classes, probably need the same renames and still need a look.

A test should confirm each entry point still reaches the right screen. Tapping a card should open the detail screen with the bean at `position - 1`, and the add button should start the add screen for request code 0. Withdrawing should still open the password screen with request code 100. `refreshList` with a null or empty list should leave the adapter empty and the blank view visible.